The chord bundle misdraws when the data has no flow from a group to the first group, or when a group has no row among the group rows. Such groups should still draw their arcs and chords. Groups that do have rows should keep their own colours. The bundle tests also need a way to render with inline data instead of only a named example file.

The test helper's render method only accepts a data file name, and it passes exampleData(name) straight to LibraryExample.renderImage. To exercise a chord case that no example file covers, I want an overload that takes a JSONObject directly. The name-based method then delegates to it, so existing callers keep working and each render path stays in one place.

The real problem is in ChordComponentImpl. The layout reads a group's info from the first cell of its row, and that cell may hold no flow. Fixing this means copying the sourceGroupInfo into cell 0 of both the source and the target row as each flow is read. Colouring changes too. Today a missing groupOriginalData falls back to the label. That is only right when there are no group rows at all. A group like Sea, which is absent from the group rows, should give null instead.

The new test uses Rail/Road/Sea data, with no Rail→Rail flow and no Sea row. It should pin down three arcs and three chords. It should also check that Rail and Road each have a non-null fill and that the two fills differ.